When a body part comes up on the shake screen, its picture shows and then fades out before the start button appears. If the user leaves the screen while the picture is still showing, the delayed fade-out probably still runs against the finished activity, and that can crash the app. Leaving the dice screen at any moment should be harmless: the pending fade-out should pass quietly or be dropped. The test for this screen should also cover leaving mid-picture, so the crash cannot come back.

Today the test for the picture behaviour starts ShakeActivity through the start() helper and only checks the happy path. After a roll, the preview shows the neck drawable. Once the main looper idles, the preview goes INVISIBLE and the start button becomes visible. Nothing covers the user leaving while the picture is up. The fade-out is probably scheduled with a delay, perhaps on a handler or a background timer, so it can fire after the activity is destroyed and touch views or state that are already gone. The fix belongs in ShakeActivity: it should cancel the pending fade-out when the activity pauses or is destroyed, or check on arrival that it is still alive. I still need to look at exactly how the delay is scheduled there.

To drive the lifecycle, the test needs an ActivityController rather than the bare activity that start() returns. I build it directly with Robolectric.buildActivity(...).setup() and keep both the controller and the activity. After the existing assertions, I roll again so a fresh picture is up, then call pause(), stop() and destroy(). Then I sleep 1500 ms, which is long enough for any timer to fire.

A crash on another thread would not fail the test on its own. So I install a default uncaught exception handler that records throwables into a CopyOnWriteArrayList, because it may be written from another thread. I restore the previous handler afterwards and assert that the list equals an empty ArrayList, so any recorded failure shows up in the assertion message.